After an ability shifts blocks on the board and the falling settles, the piece waiting to be placed can still be treated as placeable at a spot that has just been filled. A placement there should be refused. Otherwise a move counts where the board no longer has room.

In BlockPlacer, once the falling pass finds nothing else to move, it clears full rows, queues the success sound and sets mode back to 0. It does not recompute where the current piece may go, so the placeable state is probably whatever it was before the ability ran. The fix is to call updatePlaceable() right there, before mode returns to 0. I prefer that to checking cells again at confirm time, because it keeps placement validity in the same single place that normal moves already use.

In the test, I select a one-cell piece and move it to the bottom left corner with repeated keys, where the ability makes a block fall. After ticking until mode is 0, pressing confirm must leave Level's moves at 0. Before the fix that placement would probably have gone through and counted. The rest of the board assertions stay as they are.